When a download fails partway, for example on a network drop or a write error, the download function leaks resources. The input and output streams stay open, the HTTP client's connections are never shut down, and a truncated file is left at the destination path. Later code can then mistake that file for a valid download. A failed download should release everything it opened and leave no partial file behind. A successful download should behave exactly as it does today.

Right now the HTTP client is created, and on a 200 response the entity's InputStream and a FileOutputStream on filedata are opened as locals inside the try. Both close only at the end of the happy path. If anything throws in the read/write loop, including the listener's onDownload callback, control jumps to the catch. It prints the stack trace and calls listener.onException, but both streams stay open and the partly written file remains. The DefaultHttpClient's connection manager is never shut down on either path. The only cleanup it gets is closeIdleConnections(30, TimeUnit.SECONDS), which runs before the request.

I'll move the two streams and a "written" flag out of the try so a finally block can reach them. The finally closes both streams quietly, shuts down the connection manager, and deletes filedata only when an output stream was opened and the write did not complete. I set the flag right after fileOutputStream.close() succeeds. That way a failure inside close also counts as incomplete, and an exception thrown later by inputStream.close() or onFinish doesn't delete a file that is already finished. Tying deletion to fileOutputStream != null means a non-200 response, or a failure before the file is opened, never touches whatever is already at that path. Closing a stream a second time in finally is harmless. A small closeQuietly helper keeps close errors from hiding the original exception. I'm keeping the Java 6-style structure rather than try-with-resources, because the project probably targets an older Android level.

A test should cover three cases. A stream that throws mid-transfer leaves no file and triggers onException. A successful transfer keeps the file and calls onFinish. A non-200 response leaves an existing file at the path untouched.